The coin transactions binding, like the other hand-written bindings in ui.binding, ignores its view model. Passing one through setViewModel or through the generic variable setter keyed by BR.viewModel stores nothing. Callers that bind the view model generically should have it accepted and kept. They should also get a clear answer when a variable is not recognised.

Today CoinTransactionsBinding has an empty setViewModel body, so mViewModel is never assigned. The class also does not override setVariable. A caller using the generic data-binding path with BR.viewModel therefore has nothing handle it. The variable is probably dropped and reported as not set. The typed setter discards its argument too. I want both paths to land in the same place. So I add a setVariable override that compares variableId with BR.viewModel, casts the object to CoinTransactionsViewModel and delegates to setViewModel. It returns false for any other id. setViewModel stores the argument in mViewModel. Routing through the typed setter keeps one point of assignment.

Null should be accepted and stored, because the parameter is @Nullable. An object of the wrong type passed under BR.viewModel will throw a ClassCastException from the cast, which matches the usual generated behaviour. I apply the same pattern to the sibling bindings, and each one needs the BR import. A test should check three things. setVariable(BR.viewModel, vm) returns true and leaves mViewModel equal to vm. An unknown id returns false and leaves mViewModel untouched. Passing null clears the stored view model.